Several group management tests still flip switches with setChecked(true) or fire performClick() on the quit button and the popup's confirm view. That skips what a real user goes through: the view may sit off screen in a scrolled layout, or may not answer a touch at all. It also means the tests would pass even if the on-screen control were broken. The switches (private chat, new members see history, server notices, do-not-disturb), the dissolve button and its confirmation should be driven by real taps where they are drawn, scrolling into view first when needed.

In this test class, privateChatThenDissolve, serverNoticesReadBack and muteAllOffWithDoNotDisturbOn change state by calling setChecked(true) on the switch bindings or performClick() on groupQuitTv and on the CustomRightPrimaryPopup confirmView. Those calls go straight to the widget's state or listener. They never check that the view is laid out, visible or touchable. The surrounding test already follows the opposite style: settingsEntriesOpenTheirScreens finds entries by their word and taps them where they are drawn. So these remaining tests are weaker than their neighbours and could hide a regression in touch handling.

I want every interaction to go through the project's Touch helper, which already exists under com.obsarex.base. Switches like sbPrivateChat and sbNewMemberSeeHis probably live in a scrolling management page, and groupQuitTv is likely near the bottom. A bare tap at their coordinates could land outside the window. So each of these needs Touch.scrollTo first and then Touch.tap. Writing both calls at every site would be repetitive, so I'll add a small private static helper in the test class that does the two steps. The popup's confirm view is the exception: it shows in its own window and is not inside a scroll container, so a plain Touch.tap is enough there.

Tapping a switch toggles it rather than forcing it on. That means each test must start from an unchecked state for the same server-side effects to follow. The existing awaits on GRoutes.flags keys (privateChat, showHistory, closeServerMsgNotify) and the IRoutes.dialog "dnd" key still pin down that the tap reached the server. The assertions that the stored values are 1 and that a freshly opened screen shows the switches checked stay as they are. In muteAllOffWithDoNotDisturbOn there is already a 600 ms main-looper idle so the switches answer taps again, so a real tap should register there. I should still check whether a similar debounce applies in the management screen, where the tap now goes through the real touch path.

I'm not changing the production activities. Only the test's way of driving them changes. The imports grow by android.view.View for the helper's parameter and by the Touch class.

What the tests should keep proving: tapping a visible switch sends the matching flag to the server, and reopening the screen reads that flag back as checked. Tapping the quit entry opens the confirmation popup, and tapping confirm dissolves the group so the store no longer has group 20001. Because every step now needs the view to be reachable on screen, a layout or enabled-state regression will fail these tests instead of slipping past.